When a delimited text file of edges has a row that cannot load, such as a row whose target column is empty, the load error is only printed to the console. The user sees nothing, and a partly loaded new graph still opens as if it had worked. The load should stop at the bad row instead. The error should be shown to the user in the usual exception dialog, and no graph should be opened.

Today the new-graph branch of DelimitedTxtDialog wraps loadFileDEX in a try/catch that only calls printStackTrace. The comment there says the count line still runs afterwards. So the dialog keeps a half-filled graph, and the caller opens it. The two importer branches that run an importer on the observable graph also just print their exceptions. Errors from a row like "c" with an empty target therefore go unseen. I want every catch to hand the exception to SwingExceptionDialog.getInstance().setText(e). In the new-graph load I also set graph to null and return before the count line, so the dialog holds no graph. I am not trying to roll back or repair the partial graph. Dropping it is simpler, and it matches "the load fails." For the importer branches I will only surface the error. I still need to check how they treat the target graph.

The test writes a tab-separated file with the header "from\tto", a good row "a\tb" and a bad row "c\t". It opens that file through DataFixture with loadEdges using "Load new nodes and edges". It asserts that graphs.add returns null and that the exception dialog is visible. That relies on graphs.add passing a null graph through, which I should confirm. The dialog is a shared singleton, so the test hides it in a finally block via SwingUtilities.invokeAndWait. Otherwise it would leak into later tests.